The keyword search screen, which sits above the agent products, the commodity library and now also the purchase goods list, still uses the default system font. Several other screens, including the confirm page, purchase history, points record and agent sales records, are being moved to the app's Zhaimi-Medium typeface. The search screen should match them, and its layout should not be tied to the agent feature.

KeywordSearchActivity calls setContentView with R.layout.activity_agent_search and then looks up the toolbar and search box by id. Nothing sets a typeface, so every TextView and EditText renders in the system font. The layout's name also implies it belongs to agent search, yet this abstract base now serves the agent products, the commodity library and the purchase goods. I plan to point it at a neutrally named activity_keyword_search. That layout probably still needs to be created or renamed, and any other references to activity_agent_search need a look.

For the font I'll use the same pattern as the sibling activities. I inflate the layout with LayoutInflater.from(this) and a null parent, pass the root to setContentView, then call FontHelper.applyFont(this, view, "fonts/Zhaimi-Medium.ttf"). FontHelper has to receive the root view, so inflating it first is simplest. Applying the font before findViewById keeps the existing toolbar and search box setup unchanged. The class Javadoc should list the purchase goods as a third user. Its claim about reloading from page 1 should come out, since each presenter decides that itself. A quick check is that the search field and toolbar title render in Zhaimi-Medium, and that searching still forwards keywords.